Events cannot be passed between screens in an Intent or Bundle, because Android cannot recreate them from a Parcel. Sorting events is also unreliable when two share the same date. Events should survive parceling and sort consistently, with equal dates treated as equal.

Event implements Parcelable but has no public static CREATOR. Without it, reading an Event back out of a Parcel fails at runtime. I will add a CREATOR that delegates to the Event(Parcel) constructor and allocates arrays in newArray. That constructor probably exists already, but I still need to check that it reads fields in the same order writeToParcel writes them, including appointment, autoDelete and date.

compareTo currently returns 1 when the other date is earlier and -1 otherwise. So equal dates give -1 in both directions, and x.compareTo(x) is never 0. That breaks the Comparable contract, and Collections.sort can reject it with an IllegalArgumentException. I will keep the existing ascending order and add the equal case returning 0. I prefer this to subtracting longs, which can overflow. A test should pin down the round trip through a Parcel, the result 0 for equal dates, and the sign symmetry for unequal dates.